The gesture handler that adjusts brightness and volume finds its on-screen labels by hard-coded numeric view IDs. In both ExoPlayerActivity and VideoPlayerActivity, the brightness and volume swipes look up their text views by raw integers. Those numbers are fragile. Any change to the layouts or resources can renumber the IDs. The lookup would then return the wrong view or null, and the Objects.requireNonNull check would crash the app mid-gesture. The labels should be found by their named resources, so the brightness and volume feedback keeps working as resources change.

The listener handles swipe gestures for two hosts, ExoPlayerActivity and VideoPlayerActivity. For each host, a brightness branch updates the window's screenBrightness and then writes a percentage into a label. A volume branch calls setStreamVolume on STREAM_MUSIC with flags 0 and then writes a percentage into another label. The labels are fetched with findViewById(2131361906) for brightness and findViewById(2131362473) for volume. Each result goes straight into Objects.requireNonNull, so a missing view throws. A view of another type would probably fail at the TextView cast.

The cause is that these integers are frozen values of generated resource IDs. The build regenerates them whenever resources change. Nothing ties 2131361906 to the brightness label except that it happens to match today. The fix is to refer to the generated constants by name, R.id.tvBrightnessText and R.id.tvVolumeText, which the compiler resolves on every build. I am using one shared name per label for both activities because both already pass the same literal for the same purpose. That probably means both layouts reuse the same view IDs, but I still need to confirm that each activity's layout declares views with those IDs. Otherwise the lookup falls back to null and the requireNonNull crash returns.

Other work follows from this. The file needs access to the app's R class, through an import or by living in the same package, and I need to check which applies. Other files probably embed the same literals. Any other raw 2131… lookups elsewhere in the project should move to named IDs in the same pass, because leaving some behind keeps the same fragility. The percentage math stays as it is: truncating brightness times 100, and float division of currentVolume by maxVol.

A test should open each activity, perform a vertical swipe on the brightness side and on the volume side, and assert that the correct TextView becomes visible with text such as "Brightness: N%". It should also check that no exception is thrown. Having the test resolve views by R.id guards against the numbers drifting again.